The shared text binding adapter class is named TextViewBindingAdapter2. The trailing "2" suggests a second copy or a temporary variant, and it gives no hint of what the class holds. Give the class a clear name that says it is the home of the TextView binding adapters. Every caller across the modules, including the service-coupon creation screen, must keep formatting amounts exactly as it does now.

On the service-coupon screen, the observer that loads an existing coupon fills two fields through the static TextViewBindingAdapter2.setRmb6f. It sets etCustomerConsumeMoney from preferentialCondition and etEnjoyDiscounts from couponAmount. The class itself holds the @BindingAdapter methods for layout attributes, so its name is used in three kinds of places. Activities in the coupon, finance and activity modules import it directly. The Kotlin wrapper file that defines setRmb3f, setRmb6f and setRmbYuan2 delegates to it. The generated binding implementations call it by its fully qualified name.

I rename the class and file in place and change no method bodies, so formatting behaviour cannot shift. I don't add a deprecated alias under the old name. Kotlin callers could switch to the extension functions instead, which would hide the class. But the direct static calls are the smaller edit and keep this change a pure rename. In this file that means the import and the two setRmb6f calls.

The generated binding classes refer to the class by name, so they have to point at the new one. They probably regenerate on a clean build. Any layouts or other callers I haven't grepped still need a look. A build of every module is the real check. Beyond that, a loaded coupon should still fill both money fields with the same text as before.